The unit selector test only covers picking a superior unit. It never exercises the zone-school path: browsing a district, tapping schools, and seeing what happens when the one-unit limit is reached. We want the test to show that with at most one unit allowed, tapping a second school in the same zone replaces the first, so the counter still reads one. After backing out, picking the superior unit should replace that school. Without this, a regression in single-choice replacement across the nested selector screens would go unnoticed.

Today the test opens the selector with showArea set to 0 and maxSelecteNum set to 1. It goes straight to the 上级直属单位 entry and picks 九江市教育局, then checks what comes back. The zone branch never appears on screen, so nothing checks how the limit of one behaves while the user moves between ActUnitSelector, ActParentZoneUnitSelector and ActZoneUnitSelector. To make that branch reachable, I'll set showArea to 1 so the zone_school row is listed.

The path I want is: zone_school, then 浔阳区, then tap 九江第一中学 and then 九江第二中学. The selector_txt counter should then read the selector_unit_count string formatted with 1. That shows the second school replaced the first rather than being added or refused. I build the expected text from the app's own resources, not a literal, so it follows the real format.

Coming back is the subtle part. Robolectric does not deliver results between activities by itself. After clicking base_title_left on each screen, I pass the finishing screen's result code and intent to its parent with receiveResult, first schools to zones, then zones to units. Only then does the top selector know about the school. The existing superior-unit steps and their assertions stay as they are, and now they also pin down that the superior unit replaces the school.

If the wiring of the zone result is wrong, the final check should catch it. The assertion on the returned units probably needs a look to confirm it still expects only 九江市教育局. I'll also add the TextView import for the counter cast, plus a short doc comment saying what the test covers.